PersonalPageUseCase still imports ApiCallWrapper, ApiResult and enqueueCallSuspend from the old network and retrofit packages. The rest of the profile code now builds it through the app.network2 APIs, so this file needs to compile against the same packages and stay consistent with its callers.

Right now PersonalPageUseCase gets ApiCallWrapper and ApiResult from app.core.network.api.result and enqueueCallSuspend from app.support.retrofit.call. Its callers are moving to app.network2. The view model factory and the two dialogs construct the friendApiInvoker argument with an ApiInvoker from app.network2, imported under the alias ApiCallWrapper. If the use case keeps its old types, the constructor parameter type won't match what those callers pass in. I'll import app.network2.ApiInvoker as ApiCallWrapper and app.network2.ApiResult, and take enqueueCallSuspend from app.utils.

I'm aliasing the class rather than renaming every use. That way the constructor signature and the body stay textually identical, the same as the aliases in the callers. The cost is that the file says ApiCallWrapper while the real type is ApiInvoker, which could confuse readers. The risk is behavioural: the new ApiInvoker, ApiResult and enqueueCallSuspend need to offer the same members and semantics that fetchUserGrowth and the rest of the body rely on, and that still needs a look. A test should check that fetchUserGrowth maps success and failure results the same way as before.